When the base-info form is submitted, the phone, telephone number, email and emergency-contact phone values are sent raw. The other free-text fields are sent URL-encoded in GBK. Characters such as "@", "+", spaces or full-width input can therefore corrupt the request or reach the server garbled. All four fields should be encoded the same way as the rest.

While the request parameters are being assembled, contAddress and urgent already go through TextUtil.toURLEncodedGBK. phone, telNo, email and urgentTelno are still read straight from their EditTexts with getText().toString(). These fields are free text, so a user can type "+86 ...", an email containing "@" or "+", spaces, or full-width digits from a Chinese IME. Unencoded, those characters can break the query string or be read wrongly on the server. I will wrap these four values in the same TextUtil.toURLEncodedGBK call the neighbouring fields use. That keeps one encoding convention for the whole request instead of adding a separate escaping path.

regizipCode, contzipCode and the date field stay as they are. The code fields come from pickers. I still need to confirm how the server decodes these parameters so that values do not end up double-decoded, and to check how TextUtil.toURLEncodedGBK handles empty input. A test should check that an email with "@" and "+" and a phone with "+" and spaces reach the server unchanged.